The tests check the paged lists, such as the fleet task list and the port-clearance plan list and its search results. They cover a load-more that succeeds and one that comes back with no page. They never check what the user sees when a load-more fails. That can be the server answering with an error message, or the server being unreachable. Both cases should show the right toast, and the list should still page normally afterwards.

Today the test base class gives helpers like waitForNetwork and idles the main looper, but it has no helper for a failing load-more. PlansTest builds a throwaway StubServer to check "暂无更多数据". It points appInfo.serverAddress at that server, then points it back at the shared server by hand. Several screens need the same failure checks: the fleet tasks, the plans, and the blank-search plan results. Copying that setup into each test would be noisy, so I'll add one protected helper on AppTest. It takes the ListView and the request path, because the lists do not all call the same JSP.

The helper starts a StubServer on port 0 that answers the path with StubServer.fail("查询失败"). It clicks the footer (xlistview_footer_content), waits, and asserts that this text is the latest toast. Then it stops that server and clicks again. With nothing listening, it expects the app's R.string.server_error text, read from the list's context so the test doesn't hard-code the wording. At the end it must put serverAddress back to server.address(), or the following successful load-more in each caller would fail. The callers then page on and assert the full row count. That pins down that a failed attempt neither adds rows nor breaks later paging. The helper throws IOException from starting the stub, so the callers declare throws Exception.